In the purchase quantity popup, clearing the count field and then tapping minus, plus or confirm crashes the app. Tapping minus can also push the count below the allowed minimum instead of stopping there. Minus should stop at the minimum and show "不能再少啦!". Plus should treat an empty field as zero. Confirm on an empty field should show "请输入购买数量" and keep the popup open, not crash or go on to payment.

Today the reduce, add and confirm branches in MyAccountPopupWindows all call Integer.parseInt on the trimmed text of ed_sun. An empty field throws there. Reduce also only checks whether the typed value is below 1. After showing the toast it goes on to compute sum_quabtity = sun_num - SeedTimes, so with a step larger than the typed value the count goes below the minimum. In confirm, the read of num sits inside the sumQuabtityListener null check, but the parse and the listener call sit outside it, so the structure is off as well.

For reduce and add I treat an empty field as 0 with TextUtils.isEmpty rather than catching the exception. That keeps stepping working from a blank field: add goes to one step, reduce clamps. Reduce should compare sun_num - SeedTimes against fistpwMinTimes, not the typed value against 1. When the result would fall below the minimum it sets ed_sun to fistpwMinTimes, shows the toast and breaks, so the subtraction never runs. tv_quantity is probably kept in sync through a watcher on ed_sun, but I still need to check that. Confirm cannot quietly use 0. It should toast "请输入购买数量" and break before dismiss(), and the parse and the OnSumQuabtity call move inside the null check.

The test should cover several cases with a step of 5. Typing 3 and pressing minus gives 1, the toast and a quantity of 1. Plus on an empty field gives 5, and minus on an empty field gives 1. Confirm on an empty field shows the prompt, leaves the window showing and starts no activity. Typing 6 and confirming passes "6" onward and closes the popup.